The construction fold run by the disk worker has no way to receive a per-fold map of extra mob entries, keyed by string. The settings and world state the fold already reads do not supply them, so mob additions known when an edition is started never reach the replay, and the edition can miss them. Each fold should carry its own set of these additions from start to finish. Existing callers that start a fold without any should behave exactly as they do now. Survey handling in the same worker also needs to follow the survey's current row shape.

Today a Job carries the edition date, the publish flag, the construction settings, hidden names, keyInfo, today, a state counter, slime seeds, AI asks and optional cards. The worker builds a Fold.Cfg from c, hidden, date, keyInfo, slimeSeeds and ai, and feeds it to Fold.Replay and, when cards are requested, to KindDesk.cards. Fold.Cfg now takes one more argument, a Map<String, List<String>> of mob additions (probably a list of mob names per key). Nothing in the Job can supply it, so the worker cannot build a Cfg.

I'm adding mobAdds as the last component of Job and passing job.mobAdds() straight into Fold.Cfg. I could have the worker read the additions from settings or from Construction itself, but the Job record exists to snapshot main-thread state for the worker, the same way slimeSeeds is taken at flush time. Reading live state from the worker thread would break that. The short Job constructor fills in Map.of(), as it already does for slime seeds and asks. Callers of the short form need no change and get an empty map. Callers of the full form, probably in Construction, must now pass the map and should never pass null, because the Cfg likely iterates it. I still need to check every site that calls the full constructor.

Separately, the survey element type has moved from Survey.Project.Row to Survey.Build. The survey list and the stable list in the register re-read both need their declarations updated, and the surrounding logic should stay as it is. A test should show that a Job built with the short form carries an empty mobAdds, that a non-empty map reaches the Cfg unchanged, and that a fold with an empty map matches a fold run before this change.